The compiled selections for the global-assets logo query (videos with artwork, aliased as globalAssets) do not describe the query's schema. The url, artwork, videos and argument fields point at types that do not name the schema's String, Video or Query types, so the operation's root field and the response it parses do not line up with the document. The selections should use the schema types, so that parsing a reply to the Netflix Games logo query works and null entries in globalAssets are kept as null.

Right now the SystemMetrics selections build every CompiledField and CompiledArgument from references with unclear names. The url field's type is cancelSession.diff.metric. The artwork field's type is LoggerState.CompositeMetrics.diff(). Its params argument comes from insertAndTriggerOnUpdatesuspendImpl.putMetric.set(). The aliased videos field and its videoIds argument use putMetric.metric.list() and showBlockPlayerModal.getMetric.setIsValid(). None of these names tell me which schema type or argument they mean, so I can't trust that the compiled tree matches the query document.

My fix is to point each field at its schema type by name: StringType.type for url, LoggerState.type for artwork with Video.params as its argument, Video.type.list() for videos, and Query.videoIdsArgument for videoIds. I keep the argument values as they are: the artwork type map and the single video id 80148069. I also keep the globalAssets alias. I'd rather correct these references than try to make sense of the chained calls. Leaving the old chains in place would keep the selection tree uncheckable.

This can't land alone. SystemMetricsLogger has to build rootField from QueryType.type with .selections(SystemMetrics.diff()). It has to return the response adapter's GlobalAssetsAdapter, and Data should become a Query.Data whose globalAssets is List<GlobalAsset?>?. The response adapter's import has to resolve to SystemMetricsLogger. The other edge cases are an artwork that is null and a url that is missing. A test should parse a reply that holds a full entry, a null entry and an entry with null artwork, and check that the urls come back as the logo url, null and null, in that order.